The single-post screen crashes if the user taps share, repost or like, or double-taps the image, before the post's details have finished loading. The tap dereferences post data that is not there yet. The same happens when opening the charity's profile or the channel view from that screen during loading. Taps during loading should not crash the app. The action buttons should simply do nothing until the data is ready. Navigation to the charity profile or channel should still work, using whatever identifying data the screen already has. This matters because users often tap right away on slow connections.

In the click handler, the share, repost and likenews cases all call methods on `info` right away, such as `info.getString("nstitle")` for tracking. `doubleTap` does the same. The only guard is a catch for JSONException, so if `info` is still null because the post request has not returned, the result is a NullPointerException and a crash. The two profile-opening paths have the same problem: they read `info.getString("nscharityid")` to fill "message" and "charityid". The ChannelPostActivity path calls `info.toString()`. That one sits in a catch for Exception, so it probably would not crash, but it would hand over no usable "singlepost" payload.

For share, repost and like there is no sensible fallback. They need the server's post state, such as the liked and reposted flags and the title, so I'll just break out of the case when `info` is null, and return early from `doubleTap`. I could disable the buttons until loading finishes, but that touches layout and state handling in several places. A guard at the point of use is smaller and covers every entry path. Navigation is different. The fragment already holds `nsCharityId` and `jsonsingle`, which are probably filled from the arguments it was opened with. When `info` is missing I'll use `nsCharityId` for the charity id and `jsonsingle` for the channel payload. I still need to check that those fields are set before any of these clicks can fire, because if `jsonsingle` is null as well, the fallback just moves the NPE into the catch.

A test should open the fragment with the network response held back. It should tap share, repost, like and double-tap and assert nothing crashes and no request goes out. It should then tap the charity name, logo and channel entry and check that the bundles carry the id and the JSON taken from the arguments. Once `info` loads, all actions should behave as before.